Null-check calls in app.core go through several different helpers. Some files use NullChecks, others use Checks, and others use short, unclear names on Intrinsics. DelegatingDescriptor is one of the files on NullChecks. All of these should use one standard, descriptively named null-check API, so the code reads the same everywhere and links against a single runtime helper.

DelegatingDescriptor currently checks its constructor's delegate argument with NullChecks.checkNotNullParameter. It also checks the value returned by Visibility2.toDescriptorVisibility with NullChecks.checkNotNullExpressionValue. Sibling classes in the package use Checks or Intrinsics.h/i for the same job. I want every one of these on kotlin.jvm.internal.Intrinsics, using its checkNotNullParameter and checkNotNullExpressionValue entry points. That is the standard runtime these helpers mirror, and the method names say plainly what each check does.

Here the change is mechanical. I import Intrinsics and swap the two calls. The argument names and message strings ("delegate", "toDescriptorVisibility(...)") stay exactly as they are, so the exception text is unchanged. The behaviour should also stay the same: a null delegate still fails in the constructor, and a null conversion result still fails before it is returned. Other files need the same swap. After that, NullChecks and Checks probably have no callers left, and I still need to check that. A test should confirm that passing a null delegate throws with the parameter name "delegate".